Fences, roof tops, tall roof tops and shoji walls show the wrong joins when first placed. The state a block is placed with carries only facing and waterlogged, so its arms or sides stay unjoined until some neighbour happens to change. A fence set beside a gate, or a wall set beside plain stone, never updates and keeps looking cut off. Waterlogged copies of these blocks also leave the water around them still on updates. Placed blocks should join their neighbours right away, and waterlogged ones should let water flow normally.

Today Fence.m_5573_ takes the superclass state, then sets FACING from the context and sets WATERLOGGED to true only when the fluid at the spot is exactly Fluids.f_76193_. NORTH, EAST, SOUTH and WEST keep whatever the super state holds. The only place they are computed is m_7417_, which calls isConnectable for each of the four sides. That method only runs when a neighbour changes. If the block beside the new fence is one that does not change itself, such as a gate, the arm flags stay wrong until some other neighbour changes. m_7417_ also never schedules a fluid tick, so a waterlogged fence stops the water next to it from spreading.

The fix follows what the code already does. In m_5573_ I set each of the four flags from isConnectable, using the context's level and position, the same check m_7417_ makes. At the top of m_7417_ I schedule a water tick through m_186469_ when WATERLOGGED is set, with the delay from m_6718_. The same two fixes go into RoofTop and TallRoofTop with isRoofTop, and into ShojiWall with isWall. ShojiWall also joins UP and DOWN, so it needs all six directions. I leave the m_6843_ rotation alone: it turns FACING and carries the arm flags over unchanged. Its Javadoc names m_7417_ as the only method that computes the flags, so I update that note and the placement Javadoc.

Tests should check the state a block gets at placement, not after a later update. A fence placed beside a gate has its WEST arm at once. A roof built from a BlockPlaceContext north of an existing roof joins to the SOUTH, for both roof kinds. A shoji wall placed east of lone stone has WEST set.